Initializing the image loader fails on the plain JVM host that runs the Robolectric unit tests, because it depends on Fresco's native libraries. It should start, reset and re-initialize anywhere the app runs, so the image start-up and re-init rules can be covered by tests.

Right now ZImage.init builds an ImagePipelineConfig with downsampling and our trimmable registry, then calls the two-argument Fresco.initialize. That path uses Fresco's default memory chunk type and native setup. Both probably need native libraries that are not present on the JVM host, so any test that touches init or a ZImageView cannot get started. I could work around this in the tests by shadowing or mocking Fresco. But then the tests would not exercise the real init path the app uses.

Instead I'll have the pipeline use direct Java byte buffers through MemoryChunkType.BUFFER_MEMORY. I'll also call the four-argument initialize with no drawee config and false for the last flag, which I take to be the native-code switch. The trade-off is that devices also lose the native pools and decoders, so more of the image memory lands in direct Java byte buffers. Downsampling and the trimmable registry stay as they are. The early return in init keeps a second call harmless. A test should pin that needInit is true after reset and false after init, including a double init. It should also check that a ZImageView gets a controller after loadImage, and that a reset followed by init works again.